The door sensor view models (resolve issues, overview, configure warning, configure logging and others) are hard to read and review. Their one-shot event holders, subscription handles and scheduler picks have opaque names like `HO0`, `Hp0` and `Gm3`, and their methods are single letters like `p`, `n` and `l`. From the code alone you cannot tell whether a value is posted or set, or which thread pool work runs on. I want these view models to use descriptive, conventional names throughout. Behaviour must stay exactly the same, so that future changes to the nulling and save flows can be reasoned about safely.

In `ResolveIssuesActionViewModel`, `navigation` and `resultState` are typed as `HO0`. The class comment says each `NullingResult` is delivered once as an `Event2`, so `HO0` is a one-shot event live data, and its `p` method posts an event. `adminPinLiveData` and `nukiLiveData` are `MutableLiveData2`. On them, `n` is called from `onAdminPinEntered` and `l` from `onNullingSucceeded`. Reading the call sites, `n` behaves like a synchronous set and `l` like a posted value. The Rx chains return `Hp0`, which is plainly a disposable added to the `CompositeDisposable`. They pick schedulers through `Gm3.a()` for the nulling call and `Gm3.c()` for the fire-and-forget admin PIN save. None of this is wrong. It is just unreadable, and the other view models share the same vocabulary.

Because the names are shared, I want one consistent mapping applied across every view model, not a local cleanup in one file. The event holder becomes a named event live data type with `postEvent`. The handle becomes RxJava's `Disposable`, and the schedulers become `Schedulers.computation()` and `Schedulers.io()`. On `MutableLiveData2`, `n` becomes `setValue` and `l` becomes `postValue`. I could add local aliases or comments at each call site instead. That would leave two vocabularies in the codebase and push the confusion to the next reader, so renaming at the source is cleaner.

The risk is semantic drift, so the mapping has to be exact. `Gm3.a()` and `Gm3.c()` are different pools. The door sensor nulling and the save calls in the overview and configure warning models go to computation, and only the admin PIN save goes to io. I must not collapse them into one. Likewise `setValue` and `postValue` are not interchangeable. `onAdminPinEntered` keeps the synchronous set because the view reads the value right after. `onNullingSucceeded` and `onSaveSuccess` keep the posted form. Every `p` becomes `postEvent`, including the `NullingResult` states: SAVING, WAITING_FOR_INPUT, SAVED, PIN_REQUIRED and both connection error variants. That keeps the once-per-event delivery the comment promises.

I am deliberately leaving the Rx operator calls (`O`, `D`, `M`, and `R`, `F`, `P` in the other models) and `oa.a()` alone. Their names are unclear too, but renaming them touches a different layer and widens the change beyond what I can verify by reading. The error branching in `onNullingFailed` stays as it is: `BadPinResultException`, then `ResultException` with code and status, then the fallback. So does the `isValidPin()` choice between BLE-only and BLE-and-SSE errors.

Beyond these view models, the types and methods being renamed are probably referenced by fragments that observe `navigation`, `resultState` and `saveResult`. Those observers, and any other view models using the same holders, still need a look so everything compiles against the new names. The field names themselves stay unchanged, which keeps observer code mostly untouched apart from type references.

Since this is meant to be behaviour-preserving, tests should pin the existing contract rather than the names. Confirming nulling should emit SAVING and then SAVED on success, or PIN_REQUIRED, or the right connection error state with code and status for a `ResultException`. Navigation clicks should emit NEXT_STEP and HELP exactly once, and events should not replay on re-observe. Entering an admin PIN should update `adminPinLiveData` and `nukiLiveData` synchronously. With `saveToNuki` true it should trigger the save on the io scheduler, and a failed save should leave the in-memory PIN in use.